The FileListData class has a private helper named interDislayDirectoryPath, a misspelling of "Display". Next to externalDisplayDirectoryPath, the typo makes the code harder to read and to search. The name should be spelled correctly, with no change in how the internal-memory directory path is shown.

The private method interDislayDirectoryPath builds the display string for internal memory. It starts from the internal_memory label and appends each entry of interListFilePath. getFileListDirectoryName calls it when isInternalMemory is true and calls externalDisplayDirectoryPath otherwise. The misspelling breaks the pairing with the external method and trips up anyone searching for "Display". I am renaming it to interDisplayDirectoryPath and updating the call in getFileListDirectoryName. The body stays exactly as it is.

The method is private, so the only callers should be inside this class. I will still check with a project-wide search, including reflection or string references, though none are likely. Typo renames like noticationMessage and deviceTypo are being fixed alongside this in other files, so it belongs with that cleanup. No new tests are needed. An existing check that getFileListDirectoryName returns the label followed by " > " segments for internal memory should keep passing unchanged.